A Skill fetched from the catalog, which carries an artist count, is not equal to the same skill held in an artist's own skill list, which does not carry that count. As a result, matching and set lookups miss. Two skills with the same id and name should count as the same skill.

Right now Skill.equals compares id, artistsCount and name, and hashCode mixes in Long.hashCode(artistsCount). An artist's own skills don't carry the count, so it probably sits at a default there. A catalog Skill with a real count then never equals the artist's copy of the same skill, and contains/indexOf checks or hashed lookups silently fail. The count is a statistic about the skill, not part of its identity, so I'll make equality depend on id and name only. That matches how HashTag defines equals and hashCode.

hashCode has to drop artistsCount too, or equal objects could hash differently. Nullable name handling stays as it is. I'll note the rule in the class comment. A test should build two Skills with the same id and name but different counts and check that they are equal with equal hashes, and that a different id or name still makes them unequal, including a null name. I should also check whether any caller relies on equals to detect a count change, such as list diffing, since that would stop noticing count updates.